When a live match is opened the way the match list opens it, without marking it as live, the scoreboard screen shows the first score it fetches and then never updates. It only learns the match is in play after its match-info request comes back. By then it has already decided not to follow the match's live score topic, so new balls never reach the screen until the user leaves and comes back. A live match opened from the list should keep following its score, and there should be a test that shows it does.

In ScoreBoardActivity, onResume registers the local MQTT receiver. In the same step it subscribes to the match's live topics, but only if isLiveMatch is already true and matchId is positive. The match list starts the screen without a live flag, so isLiveMatch is false at onResume. The match-info response, where type 1 means in play, sets isLiveMatch later. Nothing subscribes after that, so the retained and fresh payloads on the match's topic, such as miniscorecard-76, never arrive.

I'll move the subscription block out of onResume into its own method, subscribeLiveTopics, and keep calling it from onResume. In the match-info handler I'll record whether the match was live before and subscribe only when it flips from not-live to live. Subscribing whenever info says type 1 would subscribe twice in the ordinary case where the caller already passed the live flag and onResume already subscribed. I also guard on the lifecycle being at least RESUMED. If the response lands while the screen is paused or not yet resumed, the next onResume will subscribe anyway, and subscribing from a background state could leave a subscription with no receiver registered. The existing isMqttConnected check stays inside the moved block. What happens when MQTT isn't connected yet is unchanged and probably still needs a look.

The test serves the match info with type 1 and a mini scorecard showing 33/1 (4.0 Ov), and starts the activity with a null live argument, the way the list does. It waits until that score shows. Then a separate Paho client publishes a retained update showing 41/1 (5.0 Ov) on miniscorecard-76 against the local broker, and the test waits for the team A score to change. The message is retained so the test doesn't race the subscription. Afterwards the client clears the retained message with an empty payload so later tests start clean.